The player app's on-device storage layer no longer builds. Its data source calls the asset mappers, the DAOs and the stored entities in ways that no longer match how those types are declared. Because of this, favourites, watched progress, the continue-watching rows and downloads cannot be stored or read back, and the module holds up everything that depends on it. I want the data source working again against the current mappers, DAOs and entity fields, with no change in behaviour. Marking and unmarking favourites, saving progress and tracking download progress and state should all work as before.

The data source reaches its two mappers, `localAssetMapper` and `downloadAssetMapper`, through `with(mapper) { asset.mapToDomainMovie() }` and similar calls. That treats every mapping function as an extension on the entity or domain object, scoped to the mapper. The mapper code I have open declares them as ordinary member functions that take the object as a parameter. `DownloadAssetMapper` builds its domain episode from a `localEpisode` argument and its movie from a `localMovie` argument. So none of these receiver-style calls resolve. The simplest fix is to call `mapper.mapToX(asset)` directly. In the places where a `with(localAssetMapper)` block already wraps a longer `copy(...)` expression, I keep the block and pass the asset in as an argument. That keeps the change small.

The DAO calls have the same kind of drift. I call `getMovie` and `observeWatchedMovie` with named arguments `assetId` and `movieId`, but the parameter is probably just `id`. `updateDownloadProgress` is passed `status = state`, but the parameter is probably `state`. The `LocalDataSource` interface also calls it `state: DownloadState`, so renaming the argument lines the whole chain up. The positional `getMovie(movieId)` in `getWatchedMovie` needs no change.

The progress fields on the stored row are written as `position`, `lastWatched` and `duration`. The entity probably names them `watchedPosition`, `bookmarkUpdateDate` and `totalDuration`. I rename them in all three `copy` calls in `updateWatchedProgress`, two in the movie branch and one in the episode branch. Where favourite movies are listed, the mapped domain movie has its progress cleared. The domain `Movie` exposes `watchedPosition`, as the download mapper shows, so that `copy` becomes `watchedPosition = 0L`. The values themselves stay the same. The single `lastWatched` timestamp, taken once before the branch, still goes into the bookmark date, and `position` and `duration` still come from the method's parameters.

I considered turning the mapper functions back into extensions so the call sites could stay as they are. I'm not doing that. The download mapper is already being adjusted to the current domain constructor names, `duration` and `state`. The dependency-injected factories and the new test build the mappers with no arguments, so they are plain classes, and member functions with explicit parameters are the clearer contract. It is better to bend this one file to the shared types than to reshape the mappers around one caller.

A few edge cases need to survive this. In `updateFavorite` and `updateWatchedProgress`, a movie first looks up its existing row. It only falls back to mapping from the domain object when no row exists, so that marking a favourite keeps any saved progress and saving progress keeps the favourite flag. Episodes, shows, channels and sports events are always rebuilt from the domain object. Unknown `type` strings still map to null and get dropped by `mapNotNull`. `updateList` still skips asset kinds it does not recognise.

A Robolectric test that builds the data source through the same generated factories as the app's dependency injection is the right guard. It should pin down that a show marked as a favourite is reported by `observeFavoriteContent` and appears in `observeFavoriteAssets` by title. Unmarking it should clear it, and an id that was never stored should report false. Beyond that, it is worth checking that a movie's progress written through `updateWatchedProgress` reads back through `observeWatchedMovie` without losing its favourite flag. Download progress and `DownloadState` should also round-trip through `updateDownloadProgress` and `getAllDownloadAssets`.